The in-app web pages for user agreement, privacy policy and safe centre have full test-server addresses written into the fragment. Pointing the app at another environment means editing this screen by hand. These pages should follow the app's shared address configuration, like the rest of the app.

Right now WebFragment picks one of three literal URLs from the "type" argument. "1" loads userPrivacy, "2" loads userSafeCenter, and anything else, including no arguments, loads userAgreement. All three embed the same test host and path prefix, so they drift from whatever base address the network layer uses. The same scattered-literal pattern exists elsewhere, for example intent keys, request codes and the 401 check. So I am moving the literals into the shared constant classes and not patching each screen with its own fix. For the agreement and privacy pages I reuse the existing shared page addresses, since the splash privacy flow probably needs the same ones. I build the safe-centre address from the base app URL, because nothing else needs it.

Concatenating onto the base URL only works if that base ends with a slash. I need to check that before relying on it. The branching on "type" stays as it is. A test should check that "1", "2", null and an unknown value each load the expected configured address.